The player's life pool is stored in a field called `gold` on the player data. That name reads as currency, and the game already has a separate money value, so save/load code and tests are misleading. The field should be named for what it holds: remaining life.

Everywhere the player's hit-point pool is touched, the name `gold` is used. PlayTest checks that a blast at the left edge lowers it by 100 * 4 from 3000. ShopTest shows `hurt` reducing it and the invincibility window blocking that. SaveLoader writes it right after `GameWorld.money`. So `gold` is plainly a life total, and having it sit next to a real money field invites mistakes. I'm renaming the field in the player data class to `life` instead of adding an accessor or a comment, because a comment would leave every call site still saying "gold".

This is a pure rename. SaveLoader keeps the same `writeInt`/`readInt` order, so the save format is unchanged and existing saves still load. Every reference has to move: SaveLoader, and in the tests StartTest, PlayTest, ShopTest and this menu save/load test. The shop and hurt logic probably touch it too and need a look. The tests pin the same values as before (1234 surviving a save and load, 3000 at start, 2500 after one hit), now under the new name.